Several UI classes import helpers under alias names: support.AppUtils comes in as ViewLookup, app.theme.AppTheme as MyAppTheme, and app.dispatch2.ThunkFunction as BindingAction. A reader who sees ViewLookup.findChildViewById in the tip fragment cannot tell what it is without checking the import. A search for AppUtils usages also misses these call sites. I want these files to use the real class names everywhere, starting with the tip fragment's view-binding code. The behaviour must stay exactly the same: the same views are looked up, the same casts are made, and the same missing-view errors are thrown.

In the tip fragment, onCreateView-style binding code builds FragmentTipBinding by hand. Every child view comes from ViewLookup.findChildViewById(id, parent), and ViewLookup is only the alias created by "import support.AppUtils as ViewLookup". Each lookup except error and loading is cast to its expected widget type. A null result throws the NullPointerException built by the local missingView helper, which puts the resource name in the message. Some lookups, such as footer, nextTipHint, scrollView, shadow and the top-level reviewText, are only checked for presence. The error and loading layouts are searched separately, so the reviewText and banner ids resolve inside those layouts.

Nothing is functionally wrong here. The problem is that the alias hides the real owner. ViewLookup sounds like a dedicated lookup class when it is really the general-purpose AppUtils. Grepping for AppUtils callers never reaches these call sites, and a newcomer has to scroll to the imports to work out what ViewLookup is. The same pattern shows up in the adapter and the bottom sheet, where MyAppTheme and BindingAction disguise AppTheme and ThunkFunction in the same way. Because the problem is shared, I'm removing the aliases in all of those files together rather than leaving a mix of styles.

There are two ways to do this. One is to keep the alias and rename it to something more descriptive. The other is to drop the alias and import support.AppUtils directly. I'm choosing the direct import. An alias is only needed when a simple name collides, and nothing in these files suggests a collision. There is no other AppUtils, AppTheme or ThunkFunction in their import lists, though I still need to check each file's full import block before compiling, because a clash would silently bind the wrong symbol. Another option is to import findChildViewById as a bare function. That would depend on how AppUtils declares it, which I haven't confirmed, so qualifying the calls with the class name is the lower-risk choice.

The change is purely mechanical. Every ViewLookup.findChildViewById call becomes AppUtils.findChildViewById, with the same argument order (id first, then the parent view), the same casts, and the same elvis-throw or if-null-throw structure. I must not reorder the lookups. The order decides which missing view gets reported first, and it affects the loading/error nesting where banner and reviewText are resolved against a different parent. The ErrorLayoutBinding and LoadingLayoutBinding constructors pass the same root view into two slots, and that stays as it is.

The edge cases are all at compile time. If any ViewLookup reference survives after the import is gone, the build fails with an unresolved reference, so the compiler will catch stragglers. MyAppTheme in the adapter and bottom sheet casts ThemeHolder's theme, and BindingAction constructs ThunkFunction(b, 4). Renaming those needs the same complete sweep. Other files that change alongside this one probably use the same aliases, so I'll search the project for "as ViewLookup", "as MyAppTheme" and "as BindingAction" to make sure none are left.

For tests, the aim is to confirm the binding is unchanged. Inflating the tip layout should still produce a binding with the same views. A layout missing a required id, for example shadow, should still throw a NullPointerException whose message contains "Missing required view with ID: " followed by that resource name. The loading banner should resolve to the MaterialCardView inside the loading layout, not the top-level ImageView. A clean compile plus these checks should be enough.